The back office can give a category a web address, but the app drops it, so customers browsing a category such as Armchairs never learn that more products exist online. Such a category's list should end with a link to that page, which opens when tapped.

Today the category cache table stops at children_order, and CategoryRepository neither maps nor reads any url from the incoming data. Whatever address the back office sends is lost before a category screen could use it. I need a url TEXT column in the categories table's CREATE_SQL. The repository has to map the incoming "url" field, add "url" to COLUMNS, add one more STRING to both query type lists, and set data.url from cursor index 14. The two type lists have to stay the same length as COLUMNS, or reads will shift. Categories without a url should read back as null and show no link. Existing caches created before the new column probably also need a look.

For the screen I'm adding aCategorysUrlShowsItsLink to CatalogScreensTest. It opens the "Living room" shortcut, taps "Armchairs" and scrolls to the end of the list. There it finds "SEE ON THE WEBSITE" next to "More products on www.nordhus.example". Clicking the link must start an intent whose data is the armchairs category's page on that site. The test data probably needs that url set for Armchairs. The list item and its click handling still have to be built.